The shared view helper class is called `n3_2`, and its methods have single-letter names such as `m`, `t` and `o`. Code that calls them, for example the expanded-card elevation and corner radius in `RenleVikView`, cannot be understood without opening the helper. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

In this view, the setter for the expanded state sets the player card's `translationZ`, its `cardElevation` and its `radius`. It calls `n3_2.m(32.0f)` and `n3_2.m(8.0f)`. From how it is used, `m` probably turns a dp value into pixels, but the name gives no hint of that. Other call sites use `n3_2.t` to get wind-direction text and `n3_2.o` to build a default `PlayerConfig` from settings. These uses are just as opaque. The helper lives in a package that is hard to account for, and its name is unclear.

I want one rename across the project, not local wrappers or comments. Wrappers would leave two names for the same helper, while renaming the class to `ViewHelpers`, with `dpToPx`, `windDirectionText` and `defaultPlayerConfig`, fixes every caller at once. The values passed in do not change: 32 dp raised, 8 dp radius, and the `card_elevation` dimension when collapsed. Every import must follow the rename, including files that import the helper without visibly calling it, and comments that name `n3_2.t`. A compile check, plus a check that the elevation and radius in both states match before and after, should be enough.